The portal servlet misbehaves in three ways. When two users change their portlet layout at the same time, one user's change can land on the other user's profile or portal. When the participant lives on another node, changes to position, state or height are lost, because only a local copy is edited. And if the Jounin component cannot be found when the servlet starts, the servlet never recovers and requests fail. Each user's changes should reach their own profile wherever it is held, and a later request should work once the component is available.

Today PServlet keeps `part` and `port` as instance fields, and processRequest overwrites them on every request that names a user and a portal. A servlet instance serves many requests at once, so two users whose requests overlap can swap them. Eve's size change can then be applied through Fred's participant or portal, or the other way round. The existing comment admits the fields are shared by all requests. The fix is to make both of them locals inside processRequest, so each request only sees the participant and portal it looked up. I do not want to synchronize the method instead, because it would serialize every user for no gain.

The second problem is in the three actions: position, state and size. Each calls `getPortletProfile`, mutates the returned ParticipantProfile and prints a message. That works only while the participant object is local and hands back its own profile. When the participant is held by another node, the method is a remote call and the profile comes back as a copy, so the edits never reach the owner. The Participant interface is gaining a `setPortletProfile(portlet, portal, profile)` remote method for this. Each branch will write the changed profile back through it, passing `port.getName()` just as the read does. Implementations of Participant need that method too, and I should check them.

Third, `jounin` is obtained through `getJounin(ctx)`. When the lookup fails, that method prints the trace and stores null in the context attribute, which removes it, so the next lookup tries again. But the servlet's field is probably filled only once, at init time, so a failed start leaves it null for good. In processRequest I will look it up again when the field is null, before the participant and portal are fetched. Two requests may both do this, but they store the same shared reference, so that overlap does no harm. The comment on `getJounin` should then say "a later call" rather than "a later init".

I also want remote failures to be visible. doGet and doPost currently print every checked exception and send the client an empty response. Now that writing the profile back is a remote call, a RemoteException means the change was lost. It should reach the client as an error, so both handlers will wrap it in a ServletException. The other checked exceptions stay printed only, and the comment above the try block in doGet should say so.

Tests should cover each case. First, two logged-in users on different portals repeatedly post size changes at once. Each must end up with only their own height, and the other portal's profile must stay at 0. Second, the Jounin component is unbound while the servlet first handles a request, then bound again. Later requests must still work. Third, a participant held by a second JVM gets a size change through the web app on this node, and reading it back from the owner shows the new height.